Several comments in Graph's makeGraph point readers to specific line numbers: "line 24", "lines 40 and 41", "line 106". Those numbers drift whenever the file is edited, so the comments can already point at the wrong code. The comments should name the code they mean instead, so they stay correct after future edits.

makeGraph carries three comments that cite absolute line numbers. The Javadoc says the neighbour sum "on line 24" counts walls. The fallback block, which runs when no junction is found, says "lines 40 and 41" force both loops to exit. The closing note says other nodes are connected at "line 106". Any insertion above those spots breaks the references silently, and two of the comments sit near those lines, so they are likely already off. I am replacing each number with a description of the code it means. The first becomes "below", since the sum follows in the same method. The second describes setting x and y past their bounds. The third points to traverse by name.

This is comment-only. No behaviour changes, so there is nothing new to test. The existing makeGraph tests should just keep passing. I still need to confirm that traverse is where the connection actually happens, and that the fallback really pushes x and y past their loop bounds.